Tapping a home-page carousel banner has to open the right screen again. The carousel items are now built as ordinary text slider views. The banner's click key ("type, separator, id") and its title are kept in each slide's bundle. The click handler still expects the old slider class and its unclearly named fields, so it no longer fits how slides are made. Topic, event and article banners should open their detail screens with the right id and title, and link banners should open the web view. The event detail screen should receive the title under the key it actually reads.

Right now `SliderClickListener.onSliderClick` casts the incoming `BaseSliderView` to `g`. It reads the click key from field `c` and the title from field `d_3`. The first character of the key picks the type, and everything from index 2 on is the id. It then builds a JSON object with `tid`, `eid` or `aid` plus a title, or for links an intent to `ActivityWeb` with `url` and `title` extras. `HomeAdapter` now creates `TextSliderView` instances and puts `desc` and `title` into a `Bundle` attached to the slide. Nothing sets `c` or `d_3` any more, and the `g` import goes away. So the cast has to go.

`BaseSliderView` already exposes `getBundle()`, so I read `getString("desc")` and `getString("title")` straight from it. Any slider type works that way, with no cast to a concrete class. The other option would be to subclass `TextSliderView` and add fields, but the adapter has already settled on the bundle, so the reader should use the same keys. The keys "desc" and "title" must match the adapter exactly.

In the event branch the detail screen probably reads the title as "subject", not "title". That needs a look in `ActivityActivityDetails`, and then the key gets changed here. The other branches keep "title".

Parsing stays the same: one-character type, id from index 2. A missing bundle entry would still fail in `substring`, as before. The adapter always attaches a fresh bundle before setting the values, so `getBundle()` should not be null.

A test should click a slide of each type. It should check that the intent targets the right activity, that the JSON carries the right id key and title key ("subject" for events), and that link slides pass the URL and title through as extras.